In the credit card manager, a few methods build a value into a local variable and then return that variable on the very next statement. That includes the vault API getter and the method that returns a deferred JsonObject observable. The extra locals add noise without adding meaning. The code should return the value directly, with behaviour left unchanged.

Right now getVaultAPI builds a Retrofit instance for the vault URL, creates a NordaRex_CreditCardAPI from it into ccVaultAPI, and returns that. The observable method wraps its request building in Observable.defer, keeps the result in a local named observable, and returns it after a blank line. Neither local is reused, logged or changed, so both are just temporaries. Returning the expressions directly is the smallest clean-up. I am not reworking the Retrofit setup, for example by caching the client, because that would change behaviour and this is meant to be a pure tidy-up.

Returning the defer directly keeps its meaning. The request is still built on each subscription, and an exception while building still becomes an error emission instead of a throw, as the existing comment says. The Func0 body stays the same, so the comment still holds. Other files are being tidied in the same way, but nothing else in this class should need to change. Existing tests should pass as they are. If coverage is thin, a test should check that subscribing twice builds the request twice, and that a failure while building reaches onError rather than the caller.